The method that encodes and sends the periodic control frame has a misleading name, `sendDataFrameIfRecording`, and a misleading parameter name, `forceUpdate`. Neither matches its doc comment or what it actually does. It should be renamed so readers are not misled about when a frame goes out.

The private method calls `streamSource.encode()` on every tick. It passes the bytes to `player.sendData` only when the data is non-null, `player.isFinished()` is true, `getAppStatus()` is 1, and the boolean argument is true. Nothing in it looks at recording, so "IfRecording" is wrong. The argument is not a "force" either: it is a plain gate that can only suppress sending. The doc comment already calls it sendData, and the caller in the tick loop already passes a local named `sendData`, derived partly from `!onOffBtn.getSel()`.

I'll rename the method to `sendControlFrame` and the parameter to `sendData`, leaving the condition and its order exactly as they are. Encoding still runs unconditionally, which the comment promises. The only caller to update is the tick-loop call site, since the method is private. Behaviour doesn't change, so the test is just that the code compiles and frames still go out under the same conditions.